JuniorHomePageEmptyPrompt inflates its layout and finds its button through resource names like R.layout.j0 and R.id.g, which say nothing about what they are. We want it to use descriptive resource names, matching the rest of the project, so the code can be read and maintained.

Right now the constructor inflates R.layout.j0 into root without attaching it, but only when the context is not null. It tags the view with the prompt itself, and bindViews then looks up the button by R.id.g. Names like these make it impossible to tell from the Java which layout or widget is meant. Other classes across the project are moving to readable resource names at the same time, for example ClassCourseLevelAdapter and HomepageOrderCard. So I point this class at R.layout.junior_home_page_empty_prompt and R.id.prompt_button.

The layout XML has to carry those names. Any other code that still uses j0 or g for this prompt needs a look. Otherwise the build fails or the lookup returns null. Nothing else in the logic changes. A null context still leaves view and button null, and the tag still holds the prompt. A test should inflate the prompt with a real context and check that getButton is non-null and that the view's tag is the prompt.